The street view panorama view delegate interface uses single-letter method names such as a(), b() and c(), so callers and implementers can't tell which lifecycle call they're making. Give the methods meaningful names that match the panorama view's lifecycle and API, so the binder code and tests are readable.

Right now IStreetViewPanoramaViewDelegate declares a(), a(Bundle), b(), c(), d(), e(), b(Bundle), f() and a(callback). The stub maps each to a transaction code: 1 returns the panorama, 2 through 6 are create, resume, pause, destroy and low memory, 7 saves state, and there is a separate callback registration. The overloaded a and b make mistakes easy. I'll rename them getStreetViewPanorama, onCreate, onResume, onPause, onDestroy, onLowMemory, onSaveInstanceState and getStreetViewPanoramaAsync, matching what the stub's switch already dispatches. I'm leaving f() alone because its purpose is unclear.

Only the Java names change. The transaction codes and the descriptor string stay the same, so the wire format is unaffected. The proxy, the stub's dispatch, the stub's static a(IBinder), renamed to asInterface, and the test delegate all have to follow. The proxy's IBinder field a also becomes remote. Any other implementers or callers probably need updating too. The tests should confirm that each code still reaches the right renamed method, that saved state round-trips, and that asInterface returns the local object or null.